Several test doc comments in the message-screens tests begin with codes such as "SMS-1", "SMS-3" or "SMS-4", and the register tests have a similar "START-5" prefix. These codes do not mean anything to a reader of the tests. Whatever list they point to is not something a newcomer can look up, and the comments already say in plain words what each test checks. The prefixes should go so that each comment opens with the behaviour it describes, capitalised as a normal sentence. No test name or assertion should change.

Each test in MessageScreensTest has a one-line Javadoc that describes the behaviour under test. Several of them begin with a tag and a colon: "SMS-1:" on sentSmsAreListedAsSendRecords, "SMS-4:" on the birthday and low-stock tests, "SMS-3:" on the appointment-reminder and reminder-list tests, "SMS-2:" on savedSmsNoticesAreReadBack, and "SMS-5:" on anOldPushSwitchIsKept. The text after each colon is already a complete description. Examples are "a group SMS and a reminder's SMS sent from the app are listed in 发送记录, each to its phone" and "a switch of the old tablet's push settings is kept."

I think the tags are a problem because they point at some outside numbering that nobody reading the file can resolve. They also invite drift: if that numbering changes, the comments quietly go stale. The same pattern shows up elsewhere, for example "START-5:" in RegisterActivityTest. So this is a sweep across the test sources, not a fix to one file. Other test files probably carry similar prefixes, and I need to search the project for every such tag so the cleanup is complete.

I could keep the codes and document them somewhere, or turn them into annotations or a naming scheme. That adds machinery to keep in step for something that brings no value once the prose is there. The simplest fix is to drop the prefix and capitalise the first word, so every comment reads as a plain sentence: "A group SMS…", "An appointment reminder…", "The pets whose birthday…". Everything after the prefix stays word for word, including the Chinese screen names such as 发送记录. Those are the labels a reader will actually see in the app.

I need to watch the article and capitalisation at the start of each sentence. "a" becomes "A", "an" becomes "An", and "the" becomes "The". I should touch only the leading tag and colon, and not the other colons or punctuation inside the sentences. Tests whose comments had no tag, such as those near the top of the file, stay as they are. I also must not accidentally edit the test method bodies, the assertions, or string literals like "13900000001  李小花，祝您生日快乐！" that sit near the comments.

Only comments change, so nothing else in the build is affected. There are no callers and no generated docs that I know of that depend on these prefixes, though I should grep for any tooling or report that parses them before assuming so. If some script maps the tags to a checklist, it would need updating or removal alongside this change. That still needs a look.

No new test is needed, since behaviour does not change. The existing suite should compile and pass unchanged, which confirms that only comment text was edited. A final search across the test sources for the leftover pattern, an uppercase word followed by a hyphen, a number and a colon at the start of a Javadoc, is the useful check that the sweep missed nothing.